The mod id "ghostsexplosives" is typed out as a literal in several places: the config annotation, the config-changed handler, entity registration and the JEI texture location. The JEI category also hardcodes the mod's display name. The goal is for every one of these to read from the mod's single shared id and name, so they cannot drift apart.

Right now GhostsExplosivesConfig has the literal "ghostsexplosives" in three places. It is the modid in the @Config annotation. It is the comparison in onConfigChanged, which filters ConfigChangedEvent down to our mod. It is also the argument to ConfigManager.sync. The class comment even warns that the annotation's modid has to match the strings in onConfigChanged. That is a manual invariant. If someone edits one string and not the other, the reload goes quiet: nothing errors, but edits from the config screen never sync. Pointing all three at Reference.MODID removes that risk, so the warning in the comment can go. The sync-before-loadConfig ordering stays as it is.

The same literal also shows up in EntityInit's registerModEntity ResourceLocation and in the JEI TEXTURES location. RecipeCategoryExplosion hardcodes its display name, so that one should use Reference.NAME. The lang key "ghostsexplosives.config.title" is a translation key, not the modid, so I leave it alone. The value has to stay the same. A test should check that saved configs, entity registry names and the explosion.png texture all still resolve, and that editing the config in-game still triggers a reload.